Repository calls go through several near-duplicate network helpers (fetch2, fetchMapped, fetchCached), each with its own parameter names and its own way of expressing "skip the cache". I want every call to use one shared fetch helper, so callers read the same way and cache-bypass behaviour stays consistent.

Right now getConversations calls fetch2 with the tag "getConversations", a block calling messengerApi.getConversations(userId), conversationsCache keyed by userId, 0L, and a positional failLocal flag. Its mapper returns null when the response has no conversations list, and otherwise wraps them in Conversations. The other repositories are moving to the single fetch entry point. In that helper, bypassing the cache is expressed as useCache rather than a force or fail flag. I'll switch this call the same way, passing useCache = !failLocal by name so the inverted meaning is explicit and can't be misread by position.

The block now goes through cacheStore.getConversations, and the cache reference becomes conversationCache. I should check that both exist on MessengerRepository under those names, and that the comment mentioning conversationsCache still matches. The mapper stays the same. A test should pin two things. First, failLocal = true skips the cached entry for userId, while false may serve it. Second, a response with null conversations still maps to null.